Paging is unreliable across the app's lists, including both rent order lists reached from the My tab: the one behind the obligation entry and the one behind the used entry. When a user scrolls past the first page, the next page's orders should be added below the ones already shown, so the list grows to every matching order. The rows from the first page must stay. Without this, anyone with more orders than fit on one page cannot see or act on the rest.

Each order list opens on tabs, and the first tab's fragment holds a RecyclerView, rv_order_rent, that shows the first page from the server. I still need to check how each screen handles a later page. The likely faults are that the second page replaces the first, or is dropped, or the adapter is never told about the new rows. The same append-as-it-arrives behaviour is being pinned down for the need hall, square, fans, follows, earnings and other lists, so this is probably a shared mistake in how later pages reach the adapters. The production fixes belong in those screens, not here.

For the test, the store needs more orders than one page holds. I make them by deep-copying existing orders 5 and 1 nine times each, with a Gson round trip and a fresh id from newId. Copying keeps each order's people, state and prices the same as a real seeded order, so each copy falls into the same list as its source. The seeding runs under a lock on server.store, because the fake server reads the store from its own thread.

Logged in as 13900000001, the obligation list should reach 11 after the next page: the orders already there plus the nine copies. The used list should reach 14 the same way. Both lists open from the same main activity, one after the other. A small helper waits until the first tab shows more than one row before asking for the next page, so the count covers rows that were appended, not a page that is still loading.